When the player's UI config hides a component such as the center controls, it does not stay hidden once playback starts. Components the config allows are also forced visible instead of following their own state. Hidden components should stay hidden, and the rest should show or hide as usual.

Today `refresh()` walks `registry.components` and calls `setVisible` on every entry with whether `uiState.uiGroups` contains its overlay type. That makes the config decide visibility in both directions. Any allowed group is pushed to visible, overriding its own state, such as a control bar that should be hidden after stop. The registry is about to hold the controls manager's view models, which track their own visibility, so forcing true would conflict with them. The fix is to let the config only veto: if the type is absent from `uiGroups`, call `setControlsVisible(false)`, and otherwise leave the component alone.

Several other things must change with this. The map becomes `Map<OverlayType, ? extends ViewComponent>`, so the loop's entry type needs the same wildcard. The interface renames to `setControlsVisible` and `release`. `ControlsManager.updateAll` must also stop reattaching a hidden type, or the next update would show it again. A test should load a config that hides `CENTER_CONTROLS`, play for about a second, and check that the center controls are still hidden while the bar's position advances.